Whenever the prepare-media screen is recreated, for example after rotating the device or after the system restores the app, it crashes. The crash comes from the download fragment that fetches artwork and audio from Google Drive: the framework cannot rebuild that fragment while it is declared the way it is now. The screen should survive recreation, and downloads should keep updating the remaining count, the playlist items and the chosen audio file, just as they do today. This matters because a plain orientation change should never crash the screen or throw away the user's playlist preparation.

MediaDownloadFragment is declared as a non-static inner class of DrivePrototypes_PrepareMedia. The framework restores a fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because every instance carries a hidden reference to its enclosing activity. So when the activity is destroyed and rebuilt, for instance on rotation, the fragment manager cannot instantiate the class and the app crashes. Lint flags this pattern for the same reason. Even apart from the crash, the implicit outer reference points at the old activity instance, so a surviving fragment would keep writing to stale views.

The fix is to make the class a static nested class. Doing that removes the implicit outer instance, and the fragment uses it in many places. It calls getApplicationContext() when building the GoogleApiClient and in showToast. It passes DrivePrototypes_PrepareMedia.this to GooglePlayServicesUtil.getErrorDialog, to startResolutionForResult and to the DownloadTask constructor. It reads the activity's resources for the cache extensions. It also reaches straight into activity fields: remainingView, playlistMode, selectedItems, audioFileName and soundFilePath. Every one of these needs an explicit receiver.

I'll add a typed field, host, and set it in onAttach(Context) by casting the context to DrivePrototypes_PrepareMedia. I considered passing the activity through a constructor instead, but that defeats the purpose: on recreation the framework calls the no-argument constructor and the argument would be lost. I also considered calling getActivity() with a cast at every use. That works, but it scatters a dozen casts through the callbacks and the nested download code. One typed reference, refreshed on each attach, reads more cleanly and always points at the current activity. A static nested class can still reach the activity's private fields through an instance reference, so remainingView and the others don't need to change visibility.

The nested result callbacks and the AsyncTask-style code that calls publishProgress probably stay non-static inside the fragment. Their bare references to playlistMode, remainingView and soundFilePath now resolve to nothing in the enclosing scope, so each becomes host.playlistMode, host.remainingView and so on. Plain getResources() calls inside the fragment can stay as they are, because the fragment has its own getResources() once it is attached. Where the code explicitly asked the activity for resources, I'll route through host to keep the behaviour identical. DownloadTask receives host where it used to receive the outer this.

The cast in onAttach throws if this fragment is ever attached to a different activity. That is acceptable, since it only lives here, and an early, clear failure beats a silent mismatch. host is null before onAttach, but API client creation and the callbacks only run after the fragment is attached, so this ordering needs no extra handling. Whether Drive callbacks or the download can finish after the fragment detaches, and what host then refers to, still deserves a look. The onAttach(Context) override also needs the Context import, and it assumes the Fragment base class in use offers that signature, which I should confirm.

A test should rotate the device during preparation, both before a download starts and while one is running, and check that the screen is recreated without crashing. In playlist mode, the remaining counter should still reach zero and each matching item should get its cached path in the right field for its media type. In single-file mode, audioFileName and soundFilePath should end up populated on the activity. A failed lookup should still decrement the counter, and a connection failure without a resolution should still show the error dialog over the activity.